The units landscape presenter no longer lines up with the download event logger and the unit data state it relies on. It calls logging methods and reads a field under names that the updated types probably no longer offer. It should build again and keep its behaviour: log the completed download, log each unit start, and restore the last-run course index for the first unit.

Today the presenter logs DOWNLOAD_UNIT_COMPLETED through downloadEventLogger.log. In startUnitDownload it calls logFormatted once per LevelTitle in partialDownloadState.units, with a "%s" format and the whole state's toString. selectFirstUnit passes level.level to unitsDataStore.loadLastRunCourseIndex. Nearby presenters are moving to clearer API names, such as logEvent on the analytics tracker and Stream.of with forEach. So the logger these calls reach now probably exposes logEvent and logEventWithFormat, and the unit data state carries the value as courses rather than level. I need to check both against the real types. I am only renaming the calls and the field. The per-level loop, the format string and the comment about logging completion every time all stay as they are.

I should confirm that loadLastRunCourseIndex accepts whatever type courses has, and that courses really holds the value level used to hold. If it does not, the first unit would restore the wrong course index even though the code compiles. Other callers of the old logger names, elsewhere in the project, still need a look. A test should check three things: completion logs DOWNLOAD_UNIT_COMPLETED exactly once, a start logs START_UNIT_DOWNLOAD once for each level with "%s" and the state string, and selectFirstUnit passes courses when a data state is present and does nothing when it is absent.